RatingStars and FilteredLessonList currently draw their content, but they do not take part in recomposition. Neither opens its own group with the composer, and neither registers a way to run itself again with the same arguments. So when the state they read changes, these screens may not redraw on their own. They should behave like other composable functions that can recompose: each should restart with the arguments it was given. The same need applies to CreditItem, PlaybackControls and ActionTile elsewhere in the UI code.

Right now RatingStars builds a string of five filled or hollow stars from the rating and passes the composer straight into text. FilteredLessonList wraps composerArg in s0.n_2, picks the subject, teachers and courses from the payload, and hands everything to CourseSelectionScreen.e. Neither one calls composer.a0 at the start or composer.u at the end. Because of that, no recompose scope gets a restart lambda, and the runtime has nothing to call when only these functions need to run again.

The fix follows the usual restartable shape. First, open a group with a0 using a key that is unique to each function. Here that is -1663551992 for the stars and -1663551995 for the list; CreditItem and PlaybackControls use nearby keys, while ActionTile uses -1907461255. Then do the existing work unchanged. Finally, read the scope with u() and, if it is not null, assign scope.d. The object assigned is a lambda that calls the same function again with the same arguments and the same changed value.

For RatingStars I reuse CourseSwitchAction with rating, starSize and changed, passing 0 as its last argument. For FilteredLessonList I use PlayerCallInvoker with all eleven arguments. I still need to check that each class's constructor order matches and that its invoke method calls back into the correct function. The null check matters because u() can return null when the function is not restartable.

A test should recompose with a changed rating and with a changed filter id. It should check that the output updates and that each function restarts with its original arguments.